The SMS handler inside PhoneSmsVerifyFragment names its fragment reference `context`, both in its constructor and in `handlerMessage`. In Android code `context` usually means a Context, so anyone reading the handler may think they are holding an Activity or Application context. It is really the fragment, whose fields such as `mErrorTip` and methods are being used. The parameter should carry a name that says it is the fragment. This keeps the code readable and lowers the chance of misuse later. Behaviour must not change: the same result codes should still cause the same UI actions.

Today `SmsHandler` extends `StaticInnerHandler<PhoneSmsVerifyFragment>`. Its constructor takes a `PhoneSmsVerifyFragment` and passes it to `super`. Its `handlerMessage` override gets that same fragment plus a `Message`. It casts `msg.obj` to a String result code and switches on `msg.what`. For `MSG_GET_SMS` it starts the countdown timer. For `MSG_CHECK_AUTHCODE` it calls `verifySmsCodeSuccess` or writes an error into `mErrorTip`. For `MSG_BIND_NEW_PHONE` it calls `changeOldPhoneToNew` or shows an error. For `MSG_MODIFY_LOCAL_PHONE` it calls `modifyPhoneSuccess` on "1000". Every one of these calls goes through a variable named `context`.

That name is the problem. Android developers read `context` as a `Context`, and a fragment is not one. Someone who skims the handler may try to pass `context` where a `Context` is expected, or may not see that `context.mErrorTip` is a fragment view field. The type is stated on the parameter, but the name works against it. Nothing is wrong at runtime. This is only about how clearly the code reads.

I'll rename the parameter to `fragment` in both the constructor and `handlerMessage`, and update every use inside the switch. I thought about a name tied to the generic type, such as `target` or `ref`. `fragment` says more, and it matches the type argument. I'm not renaming `handlerMessage` itself, even though its name is odd. It overrides a method of `StaticInnerHandler`, so renaming it would mean changing the base class and every other subclass. That is beyond this scope. The parameter names of the base class's abstract method may still say `context`. In Java an override can use different parameter names, so nothing there has to change, though matching it could be a follow-up.

Edge cases are few because this is a local rename. I need to catch every use in the method. Any `context.` I miss would no longer compile, because `context` would not exist in scope, so the compiler will find anything I overlook. I also need to make sure no outer-scope `context` variable gets captured by accident, and a static nested class has none. The `TAG` references, `ToastUtils.show` calls, and the string resources stay as they are. The unchecked `(String) msg.obj` cast and the result-code comparisons also stay exactly as they are.

No other files need to change, since the constructor's signature type is unchanged and callers pass the fragment by position. Tests should pin down that behaviour is the same. For each `what` value, a success code should still trigger the matching fragment method. An error code such as "0x0042" under `MSG_CHECK_AUTHCODE` should still make `mErrorTip` visible with `sms_code_timeout`. Existing handler tests, if there are any, should pass without edits.